Titles relies on a standard library class that the oldest runtime this library still supports does not have, so it cannot be used there. Looking up or setting a title by language should work on that runtime and behave exactly as it does now, including for a null language.

Today setText and getTitle both find the matching ResourceItem with Objects.equals(item.getLanguage(), language). That class is probably missing on the older runtime the library targets, like StandardCharsets and java.nio.file.Files, which are also being dropped elsewhere. I need to replace the call without changing its meaning. A null language matches only an item whose language is null. A non-null language matches when it equals the item's language, and a null item language simply fails. Calling language.equals rather than item.getLanguage().equals is fine, because String equality is symmetric.

I could write that null-aware condition inline in both loops, but I would rather put it in one private static helper so the two loops cannot drift apart. Once the import is gone, I still need to search the rest of the project for other uses of Objects. A test should cover a null language against items with and without a language, a normal match, and getTitle returning "" when nothing matches or the code is null.